Gold spent in the Ultraman attack training has to stay spent after a restart. After buying the training and pressing Back, the player should land in the hall and find the training, the lower gold and the stronger heroes in the stored save data. The current test only checks the in-memory state, so losing the save on the way out would go unnoticed. The upgrade screen needs the same guarantee.

Right now trainingCostsGoldAndStrengthensTheTeam buys the training with 2500 gold. It then checks that RoleBean.getRoleTrain() reads [0, 0, 1, 0, 0, 0] and that heroes 0 and 4 have five quarters of their old attack. All of that is in memory. Nothing checks that leaving the screen returns to the hall or that the save holds the training. I want the test to go one step further: press BACK, expect UltramanHallView, then read the "data" string from the "MyGameData" shared preferences through Robolectric's RuntimeEnvironment. Reading the stored preferences checks what actually survives, not just what the game objects hold.

I'll assert on a substring, "RoleTrain":"0,0,1,0,0,0", rather than comparing the whole saved string. The save probably holds many unrelated fields, and their order or values shouldn't break this test. The saved string goes in as the assertTrue message, so a failure shows what was stored. Checking after Back covers both cases, whether the game saves at purchase time or on exit. I still need a look at whether Back really triggers a save before the hall shows. The test class needs new imports for assertTrue and RuntimeEnvironment. The upgrade logic test gets the same treatment: after Back it checks that the save holds "r2":1 and a coinNum starting with 900.